When a different activity is set on the add-pet screen's binding, the name input keeps showing the text from the previous activity. Only a full rebind or a change to the name text updates it. The name field should always reflect the currently bound activity.

In executeBindings, the name input is written through TextViewBindingAdapter.setText only when dirtyFlags intersects 0x88. According to the existing comment, that mask covers a full rebind or a nameText change. It deliberately leaves out bit 0x40, the bit for a new activity. activityNameTextGetValue is derived from the activity, so swapping the activity probably yields a new value, but the view never receives it. The fix is to widen the mask to 0xc8 so the 0x40 bit also triggers the setText call. I would not push the update into the click-listener or 0x80 branches, because those handle different concerns.

I still need to check that activityNameTextGetValue is recomputed when 0x40 is set. Otherwise the wider mask would just write a stale value. setText on the adapter probably skips identical text, so the extra writes should not disturb two-way binding. A test should set a second activity with a different name, execute pending bindings, and assert that nameInput shows the new name.